In the log-scale drawing of the pick histogram, two local variable names misdescribe what they hold. `maxLogPixel` holds a count value (the power of ten that tops the axis), not a pixel position. `barHeight` holds the y coordinate of the top of a bar, not a height. Anyone reading or changing the axis or bar math is easily misled. Please rename them so the code reads correctly. Drawing behaviour must stay exactly the same.

The log-scale branch first computes the smallest power of ten at or above `data.maxValue()`, never below 10, and stores it in `maxLogPixel`. That value is then used three ways: as the argument to `Math.log10` when deriving the scale `dy`, in the comment describing where the top tick lands, and as the upper bound of the tick loop over `logValue`. In every case it is a data value on the count axis, never a pixel, so I'll call it `maxLogValue`. That also matches the loop variable `logValue` it bounds. Later, for each bar with at least one page, `barHeight` is set to `log10(count)*dy + baseY`. That is an absolute y coordinate, and it is passed as the second endpoint of `drawLine` from `y0`. So `barTopY` describes it accurately and sits alongside `topY` and `y0`. A name like `barHeight` invites someone to subtract it from `y0` again or treat it as a length.

This is a pure rename. No arithmetic, bounds or drawing calls change, and both variables are local to this method, so nothing outside it should need touching. The explanatory comment mentions `maxLogPixel` by name, so it has to be updated too, or it will point at a variable that no longer exists. A test, if one exists for rendering, only needs to confirm identical output before and after. For example, with height 400 and max 1000, a count of 10 should still draw at 237, as the comment states.